When the water estimate is recalculated for a lower weight, cup images from the earlier, higher count stay on screen. The number of cups shown then disagrees with the count in the text. The display should show exactly the computed number of cups, up to the 12 images available.

Right now calculaAgua truncates litros/0.25 into copos and loops only over the first copos images, capped at IMGS.length, setting each one VISIBLE. Nothing ever sets an image back to hidden. After a recalculation with a smaller weight, images from the earlier run at positions at or past the new count stay visible. The warning text says one number and the row of cups shows another. I could clear all images first and then show the first copos, but it is simpler to walk every image in IMGS and set VISIBLE when the index is below copos and GONE otherwise. That gives one loop with no ordering concern, and the cap at 12 comes from the array length itself.

Edge cases: a count of zero hides every image, and a count above 12 shows all of them. GONE versus INVISIBLE may shift the layout, so that still needs a look. A test should open a saved profile, save a heavier weight and then a lighter one, and check that the number of visible cup views matches the new count.